Every class that implements HttpHelper.HttpListener has to write its callbacks as onSucceed2, onFailed2 and onFinish2. The trailing "2" says nothing about what the methods do, and it makes readers wonder whether there is a first version they should use instead. Comments such as the ones in MainActivity repeat the odd names. Implementers should instead write plainly named callbacks, onSucceed, onFailed and onFinish, with the same parameters and the same meaning. Every activity, fragment and test listener should keep behaving exactly as it does now.

MainActivity implements the listener and branches on the request code. onSucceed2 stores the start-ad data for code 1 and handles the other codes further down, with the config reply landing in its last branch. onFinish2 calls postPageSelect for every request and dismisses the progress dialog only for code 4. onFailed2 makes reloadView visible when code is 4 and hasCache is false. None of that logic needs to change. What does need to change is the method names and the Javadoc that cites them: the comments on loadTabConfig, postPageSelect, onFinish2 itself and refreshData all name the suffixed methods and would go stale.

I could keep the old names alongside the new ones, with one set delegating to the other, but that leaves two vocabularies in the code and defeats the purpose. A clean rename is simpler. Because every implementation carries @Override, any class I miss fails to compile instead of silently never being called. That covers NewsViewFragment, CommonPagerFragment, the message, survey, scan-login, suggestion, capture, upgrade, topic-post and user-info activities, the QUIET listener in WithServer and the anonymous listener in ListRulesTest. The interface declaration and the places inside HttpHelper that invoke the callbacks still need a look to make sure they use the new names. I also need to search the project for any remaining "Succeed2", "Failed2" or "Finish2" text, including in comments.

Since behaviour is meant to be identical, the existing tests that go through HttpHelper with these listeners are the main check. A focused test should confirm that MainActivity still hides the progress dialog after a code-4 finish. It should also confirm that a code-4 failure without cache still shows the reload view.